When the cache interceptor rewrites responses, both with and without a network connection, it sets a header whose name is empty. OkHttp rejects an empty header name, so the rewrite can throw instead of returning a response. Requests should complete without crashing.

In intercept, CacheInterceptor proceeds with the request. It then rebuilds the response by removing one header and calling header(name, value). On the network-available path the value is a decoded string. On the offline path it is a decoded string plus 60 * 60 * 24 * day. In both branches the name passed to header is a literal empty string. OkHttp validates header names and does not accept an empty one, so build is probably never reached on either path.

I want to keep the chain intact and skip only the header set when the name is empty. A small private extension on Response.Builder does this: it returns the builder unchanged for an empty name and calls header otherwise. Both branches use it, and removeHeader stays as it is. I don't want to drop the calls outright, because a non-empty name would still set the header. A test should check that both branches return a response without throwing.